In the font picker, every row shows the same "Abc" sample, each in a different typeface. Users can only tell fonts apart by small differences in glyph shape. Each row should instead show that font's name, drawn in the font itself, so users can recognize and choose a font.

Right now onBindViewHolder in AdapterFont sets the text of holder.txtFont to the literal "Abc". It then applies a Typeface loaded from the asset path in list.get(position). The list entries are asset file names, so the name is already there to display. The fix is to use that string as the label, rendered in its own typeface. The class comment also needs to say the row shows the font's name rather than a single sample.

Raw asset names probably end in an extension such as ".ttf" or ".otf". I strip only the final extension with a regex anchored at the end, "\.[^.]+$", so names containing inner dots keep everything before the last one. A name with no dot stays unchanged. The click listener should keep passing the full asset name, because the caller loads the font from it. A test should check that a bound row's text equals the font name without the extension.